Fragments that fetch view models, and that read theme or user details from the shared view model, are full of explicit casts such as (SharedViewModel), (Theme) and (UserDetailsVo). These casts add clutter and hide type mistakes until runtime. I want the view-model lookups and the shared LiveData values to come back already typed, so the fragments, including the SVG icon search screen, read them directly and type errors show up at compile time.

Right now SvgIconSearchFragment's initViewModel casts every result of getApplicationViewModel and getFragmentViewModel to its concrete class. isStatusBarDarkFont casts the theme LiveData value to Theme, and the svg_icon_event report casts the user-details value to UserDetailsVo before calling getUser. The same pattern repeats in SwitchSkinFragment, ShoppingListFragment, PointsActivityListFragment, MainCoverSettingFragment and the bill initial-balance fragments. Some of those go through lookups with unclear names, t and u, and one uses getActivityViewModel. The casts are needed because the lookups and the LiveData getters probably return untyped or raw results.

The cleanest fix is at the source, not a helper in each fragment. The base fragment's lookup methods should probably take a Class<T> and return T. SharedViewModel's getThemeLiveData and getUserDetailsLiveData should be declared with their element types. After that, each call site just drops its cast. I still need to check the real signatures in the base fragment and SharedViewModel, and I need to find every other caller, because the change reaches well beyond the files I am editing here.

Behaviour has to stay exactly the same. The null checks on the theme and user-details values remain, so isStatusBarDarkFont still returns false until a theme is published. The event is still reported only when user details are already loaded. spanCount is still set to 49 right after the view model is obtained. The only real difference is that a wrong type now fails at compile time instead of throwing a ClassCastException at runtime. For tests, a compile-level check is enough, plus a small test that isStatusBarDarkFont returns false with no theme and follows the theme's flag once one is set.